On the home screen, the Attendance tile in the grid layout opens the full attendance list directly rather than the attendance screen. The list layout has the same problem. Both layouts should take users to the attendance screen so the menu leads to the right entry point.

In MyGridView's item click handler, case 4 (the tile commented "Attendence") calls getHomeActivity().changeChildFragmentFragment(AllAttendenceFragment.getInstance()). That sends users straight into the all-records list from com.torlavel.home.attendance, skipping the attendance screen. The fix is to hand AttendanceFragment.getInstance() to changeChildFragmentFragment instead. AttendanceFragment probably lives in the same package as MyGridView, since it can be referenced without an import. That leaves the AllAttendenceFragment import unused, so I drop it. I am not adding a redirect inside AllAttendenceFragment, because that would put navigation logic in the wrong screen and could affect any other caller that opens it on purpose.

MyListView has the same switch with the same case 4 call and import, so it needs the identical edit; otherwise the two home layouts would disagree. I still need to check whether AllAttendenceFragment stays reachable from somewhere else, likely from the attendance screen itself. A test should confirm that tapping position 4 in both the grid and list views opens AttendanceFragment, and that the other positions, such as case 5, still go where they did.